The branch list screen does not compile, because two of its imports point at helpers that cannot be resolved. Tapping a branch also hands the detail screen its id as text rather than as a number. The list should build and page again, and each row should open the right branch detail.

The activity imports ResultDialog from alert and bindPaginationRxJava from paging, and neither resolves any more. The dialog helper probably lives in dialog.DialogFactory now, and the RecyclerView paging binder in bindingadapter.bindRecyclerView. I could rename every call site, but aliasing the imports to the old names keeps the body of the activity as it is and limits the change to the import block. I still need to check that the signatures of those helpers match how the activity calls them.

For navigation, BranchViewModel.onItemShortClicked emits String.valueOf(id), using 0L when the id is null. The activity currently puts that string under "INTENT_KEY", while BranchDetailActivity probably reads a long. So I convert it with toLong() before putExtra. That conversion is safe for the values the view model produces, because the string is always numeric. A test should tap a row and assert that the started intent carries a Long under "INTENT_KEY". It should also check that a null id arrives as 0.